Presenters subscribe through several separate event-bus classes, such as RxBus and EventBus, which live in different packages and use different method names. Events posted on one bus never reach subscribers on another. Every presenter should share one bus so that posts and subscriptions meet.

This presenter imports EventBus from app.audio.common.app and subscribes to RecycleListRefreshEvent through toFlowable. Other presenters use RxBus classes from other packages, or call create instead. Because of that, a RecycleListRefreshEvent posted through the shared bus never reaches this subscription. The shared bus in app.base.library.common.app is built on a serialized PublishProcessor. It is gaining a static getDefault and a toObservable that returns a Flowable filtered by type. I am pointing this presenter at that class and calling toObservable. That keeps it in line with the OrderPresenter, OrderHolderPresenter and FeedbackPresenterImpl changes, so I am not keeping a toFlowable alias.

The return type is still a Flowable, so observeOn, subscribe and addDisposable keep working the same way. The bus is a PublishProcessor, so an event posted before bindEvents runs is dropped. A test should post a RecycleListRefreshEvent through the shared bus after binding and check that view.refreshList is called. It should also check that an event of another type does not trigger it.